The startup test only checks that the splash screen comes up with its view visible. It never confirms that the app then moves on to the main screen. The test should cover that handoff, and the Host test helper could read more cleanly.

Host already registers every content provider that the package declares. It reads them with getPackageInfo and GET_PROVIDERS, then calls Robolectric.buildContentProvider(...).create(provider) for each one, spelling out android.content.ContentProvider in full inside the asSubclass call. That works, but it reads badly. While I am in this helper I will import ContentProvider and use the short name. Behaviour stays exactly the same. I keep the create step as it is, since the screen after the splash probably relies on those providers being live. I am not reworking the loop. Whether the providers array can come back null when nothing is declared still needs a look.

The real gap is in StartupTest. After host.run(1000) it asserts that SplashActivity is in front and that R.id.hs is VISIBLE, and then it stops. I will extend it with a further host.run(7000) and an assertion that host.front() is a CoreActivity. That pins the full startup path: splash first, then the core screen.